The home dashboard currently shows only 8 sections and stops short of the shop's full home feed. It should lay out every section the shop serves, through to the deal-of-the-moment banner at the bottom. That banner should show the picture the shop serves, and tapping it should open its first product's category, so the bottom of the home page is usable.

The dashboard RecyclerView, rvDashboard, stops at 8 items today. The test pins that count and checks only up to section 7, the "most loved" grid, whose products show the pictures the shop serves and whose tap opens ItemDetailsActivity with the product id. The home feed probably carries many more section kinds that the adapter either drops or has no view for, so everything past "most loved" never appears. I want the adapter to build a row for every section the feed describes, 23 with this test's data. The last one, at position 22, is the deal-of-the-moment banner. Its iv_dealofthemoment image loads the served picture, and a tap on the section starts a screen with categories_id set to the first product's category.

Each new section type probably needs its own layout and binding, plus a model for its part of the response, and the fake feed needs data for all of them. The test should pin the full count of 23 and make sure each section lays out as the user scrolls. It should wait until the banner image has a drawable, since the picture loads asynchronously, then tap and assert "42" as categories_id. The existing checks still apply: happy hours stays visible, content shows, shimmer is gone, and the KYC button stays hidden.